TabPane still has explicit casts on elements it reads from its internal tab lists, such as a (Component) cast on tabComponents.get(i) and a (TabButton) cast on tabButtons.get(position). These casts are noise, probably left from before the lists had element types, and they make the code read as if the lists held Objects. The request is to remove the redundant casts wherever the element type already matches the target, so the class compiles cleanly without cast warnings. Tab removal, selection, highlighting and visibility behaviour must stay exactly as it is today.

Several methods in TabPane loop over tabComponents and cast each element to Component before comparing it with equals: removeTab(Component), setSelectedComponent, isVisible and contains, and the method that returns the selected component casts the element it returns. The highlight setter does the same with tabButtons.get(position), casting to TabButton, even though the line just before it calls isHighlighted() on the same get without any cast. That uncast call only compiles if tabButtons is typed to TabButton or a subtype. It follows that the cast on that list is redundant. I still need to check the declaration of tabComponents to confirm its element type is Component before I drop those casts.

I am only removing casts whose target type matches the list's element type, so they do nothing at run time. I leave the (Component) cast on tabButtons.get(i) in isVisible alone. It is harmless, I want to keep this change narrow, and the behaviour is the same either way. The ((TabButton) c) cast in the selected-component lookup stays too. There c comes from somewhere other than the typed list, and that cast may be needed. Other files may be getting the same cleanup, but this class needs nothing beyond the casts.

No edge cases change. Only the first matching tab is removed or shown, and null is returned when no tab is selected. STATE_HIGHLIGHTED still fires only on a false-to-true change. The remaining try blocks are untouched. A test should confirm that removeTab(Component) removes only the first match and that setSelectedComponent shows the right tab. It should also check that highlighting fires the event only once, on the false-to-true transition, and that contains and isVisible still return the same results.